In the folder view, opening or sharing a saved encryption or NDEF file hands other apps the type "txt/plain", which is not a real MIME type. Viewers and share targets that expect plain text don't show up or don't handle the file. These files should be offered as ordinary plain text.

In ViewFolderActivity there are two switch blocks on the file's category. From the test, they probably belong to the open action and the share action. Each one maps "video" to video/mp4 and "doc" to application/vnd.ms-excel, but it maps both "encryption" and "ndef" to "txt/plain". That string is a typo for "text/plain". Android matches intent filters against the real text type, so the chooser probably shows few handlers for these files or none at all. The fix is just to correct the string in all four places, in both switches. I'm not restructuring the duplicated switch into a shared helper here. That would be a wider change than the bug needs.

A test should save a .ndef file into the "NFC eSuper" folder and open the activity. It should trigger open and then share on the first row. Each time it should check that the Intent wrapped in EXTRA_INTENT of the started chooser has type "text/plain". Checking both actions matters because the mapping exists twice.